Several doc comments, including the one on UiStateActions, are cluttered with work-log tags like "K5b r40" and "K6 r41" and with hedges about how they came to be written. Readers can't use any of that. The comments should state only what the code does and who calls it.

The KDoc on UiStateActions mixes useful facts with noise. The useful facts are: it renders the job page's three actions over its UiStateHolder; ComposableLambdaWrapper3 kind 5 restarts it; ComposableScreenLambda kind 20, the job page's hero, calls it; and the save toggle is clickable only while enabled. The noise is the round tags, "written in its plainest form", "no file holds its body" and "(which words, a guess)". The tags and hedges describe how the comment came to be written, not the code. The "no file" remark is a claim about the rest of the project that will go stale. I'll keep the caller and restart mapping, the hero's parameter list (the job, apply, save toggle, share, and enabled, false while the favourite updates), and the title, subtitle and save toggle description, and drop everything else.

Deleting the comment entirely would lose the caller mapping, which is the main thing a reader needs here. This is a comment-only edit: the signature and body stay the same, so no behaviour changes and no test is needed beyond the build still compiling. The same cleanup is going through sibling comments in ComposableScreenLambda, ComposeContentLambda8, BannerContent and others, so I'll keep the wording consistent with those.